In the table tooltip, moving the mouse to a cell in the same row that holds a different item can leave the old item's tooltip content on screen. Reshowing the popup after it has been hidden can also misbehave. The tooltip should always show content for the item currently under the cursor.

The fill routine skips rebuilding whenever the popup's row equals lastRow. Its comment says that moving to another column of the same row keeps the old content. That assumes one row means one contract. But when a different item sits in another column of that row, the popup is repositioned and the stale content stays. I'll keep the early return only when the row matches and currentItem is non-null and equals popupKey, so a new key forces a rebuild. Dropping the row check entirely would also fix it, but it would rebuild on every mouse move within the same item.

Separately, both show paths call hide() before updatePopup, and hide() probably sets the hidden flag. That would leave the fresh popup marked hidden, so I'll reset hidden to false right after hide(), in both the contract path and the instructions path. I still need to check how currentItem and popupKey are assigned, so the equality check reflects what is actually displayed. A test should move between two columns of one row holding different items and assert that the content changes. It should also assert that moving within the same item does not rebuild.